On a fresh install, the product page of a Brivinix box that the customer already gets on a repeating schedule does not offer the toolbox's schedule info button. The schedule is kept on the customer's account on the shop, but the app only knows about it if a checkout on this device stored it. The page should pick up the shop's schedule for each of the box's variants.

Right now the detail view model sets up the variant, title and items for a product. For a box it never asks the shop about a schedule. The toolbox decides from the schedule rows in the product DAO, and those rows only exist when a checkout on this device inserted them. So after a reinstall, or on a second device, the button is missing. The box schedule test currently fakes this by inserting a row for "v-box" by hand before the page opens. Once the page fetches the schedule itself, that insert should be dropped.

When the product type is BRIVINIX_BOX, I loop over every variant of the product model and fetch each one's schedule through a new repository call. Every variant can carry its own schedule, so the selected one is not enough. I skip the request when the user info does not report a box, which saves a call for customers without one. The repository returns an Optional, and an empty result writes nothing. A found schedule is inserted with insertScheduleItems under the variant id it was requested for. I put the subscription in the view model's disposables and send errors to reportError. Writing into the DAO, rather than updating the view directly, means the toolbox probably keeps reading from one source. The test should open a box page on a fresh database and see the schedule dialog without any seeded row.